The NetCDF converter code has piled up small bits of dead weight, and together they hide what the code actually does. There are casts that change nothing, declarations split from their first assignment, and a lookup call whose result is thrown away. The converter should behave exactly as it does today. The goal is to make it easier to read and to quiet the compiler and IDE warnings, as part of a wider tidy-up across the GIS and converter classes.

In the start-time parsing, secondsOfDay is already an int, so dividing it by 3600 or 60 is integer division, and the (int) casts around those divisions do nothing. In the aggregation loop, aggregatedData[i] is a double, so dividing by aggregatedSteps is floating-point division whether or not there is a (double) cast. DataWriter is declared on one line and assigned on the next, which reads oddly. In the dimension loop, ds.findVariable(dim.getName()) is called and its result is dropped. Unless findVariable has a side effect I'd rely on, which is probably not the case for a lookup, I can delete that call.

I am keeping this to a behaviour-preserving cleanup rather than reworking the time arithmetic or the writer selection. Those carry logic of their own that deserves separate attention. The same kind of cleanup is happening in ConverterTask, ShapeFileViewer and the NetCDF controller, so the style should stay consistent. A test should pin two things. First, a fractional day number converts to the same hour, minute and second as before. Second, averaged and Kelvin-converted output values are unchanged, for example 300.15 K still comes out as 27.0.